The sticky-section adapters, including the one for the user's own posts, override callbacks with unclear one-letter names (f, g, i, j, k) and work on a section type called only `a`, reading its fields and methods directly. That ties them to names no one can read or keep up with, and they do not line up with the section library's named callbacks and accessors. The adapters should bind headers, rows and the loading row through those named callbacks, share one common base so they behave alike, and keep every row displaying exactly what it shows today.

Today MyFabuListAdapter extends QMUIDefaultStickySectionAdapter and overrides methods named f, g, i, j and k. From the bodies I can tell f binds a header, g binds an item, and j, i and k create the item, header and loading view holders. The section comes in as `com.qmuiteam.qmui.widget.section.a`, and the code reads the header from its field `a` and the item from `a(itemIndex)`. Nobody can tell from those names what is being overridden, and the signatures do not match the library's named callbacks, which take a QMUISection and extra position arguments.

The same pattern sits in MusicListAdapter, CommunityDetailAdapter and CommunityListAdapter, and probably in other adapters too. I want all of them to move the same way, so they each get the same new shared base, ClickableSectionAdapter, in place of QMUIDefaultStickySectionAdapter. The name suggests it carries row-click handling that every list needs. I still need to check that its generic parameters and abstract methods match what each subclass overrides. I could have each adapter extend QMUIStickySectionAdapter directly, but then any shared behaviour would be copied four or more times, so one base is cleaner.

The overrides become onBindSectionHeader(holder, position, section) and onBindSectionItem(holder, adapterPosition, section, itemIndex), plus onCreateSectionItemViewHolder, onCreateSectionHeaderViewHolder and onCreateSectionLoadingViewHolder. The header is read with getHeader() and the item with getItemAt(itemIndex). The new position arguments go unused here, which is fine. Each method keeps its final modifier, and the bodies stay as they are: the header text still splits on "-" into three parts, the image list is still cleared first for recycled rows, and the layouts inflate with attachToRoot false.

The other change in this file is StringUtils. The calls to StringUtils.valueOf go away. Title and img use toText, the same call the music adapter already uses for its text fields. The three counts, gives, comments and favs, use asString, because their output is fed to Double.parseDouble and cast to int. I need to confirm that asString yields text parseDouble accepts for both "12" and "12.0". The comment-detail adapter's pid check moving from "0.0" to "0" hints that asString drops the ".0" from whole numbers, but that is only my inference and should be checked against StringUtils. If asString gives back empty text for a missing value, parseDouble throws, and the catch logs it and returns with the row half filled. That is how it behaves now, and this change leaves it alone.

Edge cases: a header whose text does not split into exactly three parts keeps today's fallback branch. An item missing "img" goes through toText, and the split on "," still leaves every thumbnail hidden when nothing matches. A recycled row must not show a stale count if parsing fails partway. That is an existing weakness, and I am not widening it here. Every adapter that used valueOf must be updated in this same change, and so must any caller that relied on the old method names.

A test should bind a header with text "a-b-c" and check all three fields. It should bind an item with gives set to 12.0 and check that "12" appears, bind one with a comma-separated img list and check the visible thumbnails, and rebind a recycled holder to make sure no image from the previous item stays. It should also check that each create method returns the expected view type: the inflated row, a FabuSectionHeaderView and a QDLoadingItemView.